The crash collector no longer builds: it still points at the old subprocess uploader, whose emergency-log entry point now lives elsewhere and expects non-null text. When reporting is enabled and memory is low, the emergency log must still reach the ":crash.upload" process.

Today the collector imports app.crash.subprocess.SubProcessUploader. When CrashSettings.isReportEnabled and isLowMemory() both hold, it calls uploadEmergencyLog(filePath, emergency) and stores the result in saveInfo. That uploader now lives in app.crash.collect under the name CrashCollector, which clashes with this object's own name. I could qualify every call with the full package. I would rather import it under an alias that keeps the SubProcessUploader name, so the call site still reads as a handoff to the upload process and nothing else in the file needs renaming.

The new uploadEmergencyLog probably takes a non-null String, while emergency can be null here. I pass an empty string in that case instead of skipping the call, so saveInfo is still filled the same way. I still need to check that the uploader handles empty text sensibly. Callers that used the old state-handler getter or the old PayResultTracker package have to switch to stateHandler and app.crash.impl. A test should check three things: with low memory, reporting enabled and a null emergency, the uploader is still called with "". When reporting is off, it is not called. When memory is not low, it is not called.